Click streams across the app are still built through the Java-style `RxView.clicks(view)` helper from RxBinding 3. That is out of step with the library's Kotlin-first API. Every screen, dialog and view model should use the idiomatic Kotlin form consistently. Click behaviour, throttling and disposal must stay exactly as they are.

Right now `TestActivity` imports `com.jakewharton.rxbinding3.view.RxView` and calls `RxView.clicks(binding.vgClick)`. It registers the resulting subscription with `DisposedManager` under `activity.localClassName` and shows a toast. The same static-call pattern appears in the splash screen, the welcome-back screen, several dialogs and a few view models. RxBinding 3 exposes `clicks()` as a Kotlin extension on `View`, so the plan is to switch every call site to `view.clicks()` and to import that extension function instead of `RxView`.

I'm keeping this a mechanical swap and not introducing a shared click helper. The observable the extension returns should be equivalent, so `throttleFirst(500, …)` chains, subscribers and the `DisposedManager` keys (`localClassName`, `javaClass.simpleName`) stay untouched. Disposal should keep working exactly as before. Any file that still uses the old `RxView` import should be found and converted too. A build, plus a quick tap on each converted button, should confirm the handlers still fire once and still get disposed.